StickerNudgeRunnable's run() reads activity.stickerTag into a local in modes 0, 3 and 5 but never uses the value. This leftover noise makes the nudge logic harder to read. Tidy it up without changing how stickers move or how hold-repeat works.

In run(), the switch on mode copies activity.stickerTag into a local String tag at the top of the case 0 and case 5 blocks, and right after activity.pendingScroll.run() in the case 3 block. Nothing in those blocks seems to use tag afterwards. The real work is the instanceof checks on the selection, activity.pendingScroll.run(), and reposting this runnable on holdHandler after 200 ms while activity.holding is true. I should confirm with a search within each block that tag is never referenced. A plain field read has no side effects, so dropping these locals changes no behaviour. The order of the remaining calls stays the same.

I am only deleting the dead locals, not renaming them or logging the tag, because nothing uses them. The same kind of cleanup is going on nearby: unused placeholder and color locals, and renamed queue variables. Other cases that aren't touched may need a look too. A test should check that modes 3 and 5 still run pendingScroll and keep reposting only while holding.